Tapping a valid web link inside the book reader should open it in the browser from whichever host activity shows the reader. Today the reader depends on a reader-specific activity contract for this, so a host without it probably crashes instead of opening the link.

In `ReaderCallbacks`, a tapped URL that passes `URLUtil.isValidUrl` is handed to the host activity. The code casts `readerFragment.getActivity()` to `IReaderInterface` and calls `openBrowser(url)`. The comment already warns that the cast throws if the activity does not implement that interface. Any URL that is not valid sets `error` and shows a toast. The null check on the activity covers a detached fragment. Opening a browser is not really reader behaviour. It belongs to the shared contract that activities implement, `IActivityCommonMethods`, which probably already declares `openBrowser(String)`. Tying it to the reader interface makes the cast fail for hosts that only implement the common methods.

I will cast to `IActivityCommonMethods`, swap the import, and update the comment to match. I am not adding an `instanceof` fallback: a host missing the contract is a wiring error and should still fail loudly. Invalid URLs and a null activity behave as before. Two things still need a look: whether `IReaderInterface` has other users, and that every activity hosting the reader implements `IActivityCommonMethods`. A test should confirm that a valid URL reaches `openBrowser` on a host implementing only the common interface, and that an invalid URL sets the error flag without calling `openBrowser`.